When a caller asks the file picker to also offer the user's net disk (the third boolean on SelectorFiles), nothing happens. The flag is silently dropped and only local storage is listed. Users should be able to browse "我的网盘" from the picker and attach net-disk files along with local ones.

The five-argument SelectorFiles today builds an Intent for FileSelectorActivity with only "max", ignoring flag1, flag2 and flag3. The four-argument overload forwards with flag3 set to false. So any call site passing true for flag3 expects net-disk files but gets a plain local picker. The picker reads its options from extras, so the fix here is to pass flag3 through as a "netdisk" boolean extra. The activity will read that extra and list a "我的网盘" entry at the root directory. I'm leaving flag1 and flag2 alone, since their meaning is still unclear and the picker doesn't use them. I'll narrow the Javadoc to say so, and document flag3 and its result extra "netdisk" (List<NetDiskInfo>).

On the activity side, net-disk selections need to count toward "max" and come back alongside "data". A test should check three things. With the flag on, the root lists the net-disk entry. Picking a disk file returns it under "netdisk". With the flag off, the entry doesn't appear.